Prepaid DATE fares end on the wrong day. A fare meant to last N days, counting today, instead ends on day N of the current month. Fares also lose their tag IDs when passed between screens through a Parcel. They also behave inconsistently in hash-based collections, because equal fares (same id) don't hash alike. All three should be fixed so validity periods, tags and set/map lookups are correct.

For DATE fares, the code sets startDate to today's day boundary. It then sets endDate from fare.dateOfMonth((int) value1), which treats value1 as a day of the current month rather than a duration. I'll keep dateOfMonth, since it probably handles overflow past month end already (the existing comment relies on 40 rolling into the next month). I'll pass it today's DAY_OF_MONTH plus value1 minus one, so today counts as the first day. So value1 = 1 ends today, and large values roll into later months. That avoids a second date-arithmetic path beside the helper. dateAmountValue stays the raw value1 text, because buildPaymentJson sends it back. A test should fix "today" and check that value1 = 1 ends today and that a value crossing month end lands on the correct later date.

equals compares only id, a long, but there is no matching hashCode, so HashSet or HashMap lookups of Fare break. I'll hash id the same way Long does. writeToParcel and the Parcel constructor skip tagIds. I'll write the list last and read it last, so field order stays in step. readList fills an existing list, so I still need to check that tagIds is non-null before the constructor reads it. A round-trip test through a Parcel should keep tagIds and the other fields equal.